Two problems in this JSON utility class. Every bean validation call builds a fresh validator factory and never releases it, so resources pile up over repeated calls. Reading an integer from a JSON node accepts any numeric node, so a decimal like 3.7 or a value too large for an int is silently truncated or wrapped instead of being rejected. Both should behave correctly.

The validation helper calls Validation.buildDefaultValidatorFactory() on every non-null object and then drops the factory without closing it. ValidatorFactory is closeable, so I'll wrap its creation in try-with-resources and keep the body the same: get the validator, and if validate(obj) is non-empty, format the first violation as the quoted property path followed by its message. Caching one shared factory is another option, but that changes lifecycle and threading for the whole class. Scoping it per call is the smaller fix. The second validate call stays as it is, so behaviour is unchanged apart from the factory now being closed.

For the integer reader, node.isNumber() followed by asInt() quietly coerces floating-point values and wraps longs outside the int range. I'll require isIntegralNumber() && canConvertToInt() and return intValue(). A non-integral or out-of-range number then skips the numeric branch and the textual branch, so it probably reaches the later error handling. I need to check that the final branch throws InputValidationException and doesn't return a default. Tests should cover 5, 5.0 or 3.7, Integer.MAX_VALUE + 1, a numeric string, and null or missing nodes, which must still throw.